The data binding classes for the user match screen and the other screens do not fit the data binding library we build against. They implement a click-callback interface and create listener objects under unclear names that the library's own click-callback support does not use. They also leave out methods the binding base class probably requires. The bindings should work with the library's standard click-callback types and satisfy the base class. Then the project compiles, and clicks on the match text, button and dismiss target still reach the current fragment as they do now.

Right now UserMatchFragmentBinding implements android.databinding.a.a.b. In its constructor it builds three click listeners as android.databinding.a.a.a_2 objects, each with this and a source id: 3 for dismiss, 2 for the button, 1 for the text. Clicks come back through a(int sourceId, View view), which switches on the id and reads this.fragment at click time, so a click after setFragment(null) is ignored. The odd names are unclear, and they do not match the library's click-callback support. That support pairs android.databinding.generated.callback.OnClickListener with its nested Listener interface, and it calls back through _internalCallbackOnClick.

I will switch the class to implement that Listener and build the three listeners as the library's OnClickListener with the same source ids. I will rename the dispatch method to _internalCallbackOnClick and keep its body as it is. I could wrap the current interface in an adapter, but that keeps two parallel callback types for no gain, so I will move onto the library types directly. The base class probably also declares setVariable and onFieldChange as abstract, and this class lacks both. I will add them returning false. As far as I can tell, callers set the fragment through the typed setter, and the class observes no fields. Both points still need a check before I rely on them.

The same fix belongs in CreateCardFragmentBinding, HaterListDialogBinding and SignUpFragmentBinding. LoginActivityBinding needs more: its constructor parameter type, the sIncludes type, and the mapBindings and setRootTag calls also use unclear names. A test should click each target and confirm that it reaches the matching fragment method, that a null fragment makes every click a no-op, and that setVariable returns false.